Collection visits can't be stored on the device: `CollectionVisitEntity` is a plain data class that Room doesn't know about. Visits need to persist locally with their sync state, using the table and column names the rest of the local schema expects. Each visit should also record its own attempt status and last-update time, so offline visits can be tracked and retried.

Today `CollectionVisitEntity` holds a visit's uuid, worklist item id, visit details, promise and payment JSON, and sync fields. It has no table, no primary key and no column mapping, so nothing can query or store it. The new `collection_visit_photo` entity links photos by a `visitUuid` column. The related remote-key and reference entities are being given explicit table and column names. So I map this class the same way rather than letting Room derive names from the Kotlin properties. The table is `collection_visit`. `uuid` becomes the primary key under column `visitUuid`, and `worklistItemId` maps to `worklistId`. The nullable `lastSyncAttempt` and `errorMessage` map to `syncAttempts` and `lastSyncError`, which probably match names that queries elsewhere expect. Renaming the Kotlin properties instead would break every caller.

I add `attemptStatus`, defaulting to `syncStatus` (Kotlin allows a default to refer to an earlier parameter), and `updatedAt`, defaulting to the current time. One catch is that equality compares every field. Two visits built at different moments will now differ on `updatedAt` unless it is passed explicitly, so tests should set it.

The database's entity list, the DAO, and any schema version or migration still need a look. A test should round-trip a visit through Room and check three things:
- nulls in `lastSyncAttempt` and `errorMessage` survive the round trip,
- `attemptStatus` equals `syncStatus` when it is omitted,
- the stored column names are the mapped ones.